Several Robolectric navigation graph tests repeat the same setup by hand. Each one starts a ComponentActivity, builds a NavHostController wired to that activity's lifecycle and view model store, registers a ComposeNavigator, and then sets a graph on it. The wanted outcome is one shared way to get that controller with a graph, so each test shows only its routes.

Today AtmLandingGraphTest, TelneLioGraphTest and PaySettingsGraphTest each build a started ComponentActivity through Robolectric.buildActivity(...).setup(). Each then creates a NavHostController, calls setLifecycleOwner and setViewModelStore, adds a ComposeNavigator, and assigns navController.createGraph(startDestination) { ... }. The graph builders need the controller itself, because addAtmLandingDestination, addTelneLioGraph and addPaySettingsDestination all take navController. So the shared helper has to pass the controller into the builder lambda. A plain NavGraphBuilder receiver would not be enough. I'll write a test-side function in app.navigation that takes the start destination and a NavGraphBuilder.(NavHostController) -> Unit. It does the activity and controller setup, sets graph = createGraph(...) { builder(this@apply) }, and returns the controller. This matches what a NavHost sets up, without composing any destinations.

Each test then binds navController straight from the helper and names the lambda parameter navController, so the bodies stay unchanged. Callers can drop their imports of ComponentActivity, NavHostController, ComposeNavigator, createGraph and Robolectric. They still need the RobolectricTestRunner, since the helper starts an activity. PaySettingsGraphTest keeps its import of navigation for the nested graph. The existing assertions carry on checking the routes. No new behaviour needs its own test.